Two UI test classes, the main-window test and the start-with-files test, each copy the same start-up block: licence file paths pointed into a temporary folder, English language, dialog auto-answering. Each also copies the same block that installs a SecurityManager so that System.exit becomes an exception. The close-with-Yes test in the main-window test is also weak. It only checks the exit message inside a catch, so it still passes if the program never exits. I want the shared start-up and exit trapping kept in one place, and that test should fail when no exit happens.

At present MainFrameTest.init and StartWithFilesTest.init both set Config.PATH_REGISTER, PATH_ACTIVATION and PATH_LICENSE under the temp dir, then call TestSupport.initLanguage(Locale.ENGLISH) and TestSupport.answerDialogs(). Both exit tests install an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status), and clear it in a finally. In closingWithYesKeepsTheSettingsForTheNextStart the close event goes through SwingUtilities.invokeAndWait, so the exception arrives wrapped in an InvocationTargetException. The assertEquals sits inside that catch. If no exit happens, nothing is asserted, and the later checks on settings.dat could still pass. StartWithFilesTest already uses assertThrows, so its pattern is the sounder one to share.

I'll add two helpers to TestSupport, which already documents itself as joining the program's parts the way TWStart does. One does the whole init from a folder. The other runs a JUnit Executable with the exit trap in place and always restores the SecurityManager in finally. The removal suppression then lives only there. Both test classes drop their now-unused imports: Permission, Locale and Config in the start test, and InvocationTargetException and Permission in the main-window test. For the close test I'll call frame.processWindowEvent directly inside the trap, so the SecurityException reaches assertThrows unwrapped instead of being lost in a wrapper. That call needs MainFrame to expose processWindowEvent to its own package, probably through an override. I still need to check this, and to check that handling the event off the event thread works here, because the confirm dialog is answered by the test helper.

The tests should pin down that closing with Yes throws the trapped exit with message "exit 0", and that the settings file exists afterwards. A non-image file argument must still end the program with "exit 0". The SecurityManager must be cleared even when the action throws, so later tests are not hit by a leftover trap.